StringListView no longer lines up with the ObjectList interface it implements. It still overrides getBackingList and unwrap and builds iterators from classes named for the view. The interface now names its raw-view and read-only-view methods differently, so the view has to match those names again to keep compiling.

Today the view delegates getBackingList to the wrapped list, and unwrap returns the view itself so that callers keep the String-typed list. iterator and listIterator build StringListViewIterator and StringListViewListIterator. ObjectList now declares getUnmodifiableView for the stored elements and makeImmutable for a read-only view, which is "this list itself if it is one". I am renaming the two overrides instead of keeping the old names beside them, because the interface is the contract and leftover methods would just be dead. Returning ObjectList<String> from makeImmutable still overrides the raw ObjectList return type. I keep returning this. The view is probably read-only because it extends AbstractList, but I still need to confirm it overrides no mutators.

The iterators are to come from StringListIterator2 for iterator and StringListIterator for listIterator. I need to check that those classes exist and take the view, and the view plus a start index, as these calls expect. Tests should cover forward iteration, listIterator from a middle index, getUnmodifiableView returning the delegate's view, and makeImmutable returning the same instance.